ScreenContent, the composable body that draws the single connect button, is typed against unclear local aliases. It implements n4.e_2, calls its entry point g, stores its content as n4.c_2, casts the remembered click handler to n4.a_2 and returns a4.n_2.a. The rest of the Bluetooth screens are moving to the standard Kotlin function interfaces and Unit. This class should do the same so every call site and caller uses one set of types, with the button's behaviour unchanged.

Right now ScreenContent implements n4.e_2 and does its work in g(Object, Object). When the low two bits of the flags are 2 and composer.z() is true, it only calls composer.Q(). Otherwise it remembers a c2_2 built from $content and $callbacks, keyed on composer.f($content). It casts that remembered value to n4.a_2 as the click handler, takes the content colour from g0.t_2.a, and emits the button. Then it returns a4.n_2.a. Neighbouring classes such as DeviceMenuContent, DeviceListContent, TextOrListContent and BleConnectScreen are switching to Function2, Function1, Function0 and Unit.INSTANCE, with invoke as the entry point. Leaving this one on the old aliases would make it the odd one out. Callers that pass it a Function1 or call invoke on it would probably no longer line up.

The change is only about types. The class implements Function2 and g becomes invoke. The $content field and the constructor parameter become Function1, the local copy matches, the cast on the remembered value targets Function0, and the return is Unit.INSTANCE. I am keeping the remember/changed logic, the group keys and the argument list of the button call as they are. I could wrap the old aliases in adapters instead, but that keeps two parallel type families alive, and the sibling classes have already dropped them.

One risk remains. The cast to Function0 only holds if c2_2 is itself a Function0, so I need to check that class before relying on it, and it probably moves in the same sweep. Any code that still calls g on this object, or builds it with an n4.c_2, needs updating too. A test should compose ScreenContent with a recording Function1 and confirm that clicking the button reaches it. It should also check that invoke returns Unit.INSTANCE and that the skip path emits nothing.